The alarm-detail screen calls its logging and event-bus libraries through short, unclear names such as `j.b`, `j.c`, `EventBus.a().a(this)` and `EventBus.a().d(...)`. These probably don't match the published APIs of the Logger and EventBus libraries the project builds against. The result is hard to read and likely won't build cleanly.

The screen should call these libraries through their real public methods. Behaviour must stay the same: errors are logged as errors and responses as info. The screen registers with the bus on create, posts the refresh notice after a successful receive, and unregisters on destroy. Sibling activities with the same problem need the same treatment.

Right now the activity imports `com.d.a.j` and logs through `j.b(...)` and `j.c(...)`, always passing a message string and `new Object[0]`. It talks to the event bus through `EventBus.a()`, followed by `.a(this)` in `onCreate`, `.d(new MessageEvent("refreshAlarmProcess"))` after a receivable alarm opens the solving page, and `.c(this)` in `onDestroy`. None of these names say what they do. They probably don't resolve against the Logger and EventBus artifacts declared for the build, so the screen is both unreadable and likely broken at compile time.

To map each call, I go by where it sits. `j.b` appears only in failure paths: the `onError` callbacks of both HTTP requests and the catch block in the navigation method. So it is the error-level log, `Logger.e`. `j.c` logs raw responses in `onResponse`, plus one "onError()" message from the media player's `OnErrorListener`. That matches the info level, `Logger.i`. I keep that last one at info so the log levels don't shift as a side effect. For the bus, the position settles it: the call in `onCreate` is `register`, the one in `onDestroy` is `unregister`, the one carrying a `MessageEvent` is `post`, and `EventBus.a()` is the singleton accessor `getDefault()`.

An alternative is a thin wrapper or static helper around the terse names. That would only hide the confusion, and the other activities in this package need the same cleanup anyway. Calling the libraries' own public methods directly is the smallest change that makes the code match its dependencies. It also lines up with what I'm doing in the sibling screens. There, Logger, RxPermissions, RxView, the `AlertDialog.Builder` setters and ButterKnife's `@BindView(R.id...)` form replace equally opaque names. I keep the `new Object[0]` varargs argument, so each log call has the same arguments as before.

I leave the ordering and surrounding logic alone. In `onDestroy`, unregistering still happens after `releasePlayer()` and after `recordAnimation` is cleared, and before `super.onDestroy()`. Register and unregister must stay paired, because a missed unregister would leak the activity through the bus. In the detail request's `onError`, `mSwipeRefreshLayout.setRefreshing(false)` is unchanged, as is the toast in `receive()`'s `onError`. The post of `refreshAlarmProcess` stays inside the branch that opens the solving page, so the list only refreshes when the alarm was actually receivable. Anything in this class that subscribes to bus events also needs a look, to make sure its annotation and signature fit the real EventBus API.

Beyond this file, the other activities that import `com.d.a.j` or use `EventBus.a()` need the same replacements, or the module still won't compile. I'll search for the remaining short-name imports so none are left behind. One example is the half-done Glide call in `ComplainDetailActivity2`, which still has `.a(cover).a(...)` after `Glide.with(this)`.

For verification, the first check is that the module compiles with the remaining terse imports gone. On a device, opening the detail screen and closing it should register and unregister without the bus complaining about duplicate or missing subscribers. Receiving a receivable alarm should open the solving page and make the alarm list refresh. A failed request should log at error level and stop the refresh spinner.